The date helper spells out `java.lang.Math` in full for its floor division and modulo calls. The qualifier is redundant on the JVM, where `java.lang` is imported by default, and it makes the code noisier than the rest of the file. The code should read plainly with the same results.

`epochDayOf` shifts the millisecond timestamp by `UTC_OFFSET_MILLIS` and floor-divides by 86,400,000. `dayOfWeek` floor-mods `epochDay + 3` by 7 so that Monday is 0. Both call `java.lang.Math`, and plain `Math` already resolves to that same class in Kotlin on the JVM. Dropping the qualifier therefore changes readability only, not behaviour. I keep `Math.floorDiv` and `Math.floorMod` rather than switching to Kotlin's own `floorDiv`/`mod` extensions. Those would depend on the stdlib version, and I'd have to re-check their semantics for negative values, which are exactly what these helpers exist for.

The behaviour to protect is the handling of timestamps before the epoch. Floor rounding must keep negative millis in the previous day, and `dayOfWeek` must never return a negative index. A test should pin `dayOfWeek(0)` to 3 (Thursday) and `dayOfWeek(-1)` to 2. It should also check that `epochDayOf(-1)` rounds down rather than toward zero. `weekStartEpochDay` inherits this and needs no change.